The settings screen still reaches shared state through the old accessors: the preferences property on ProjectHelper, the app context property, Prefs.sf, AppState.projectDb and the getDoublePreference helper from the settings package. The recorder services and the track info panel are moving to one consolidated set of accessors for preferences, the app context and the open project database. The settings screen needs to follow, so the app builds against a single API and every screen reads the same track thresholds, unit preference and project database. Its visible behaviour should not change.

Today SettingsActivity reads preferences in two different ways. onSharedPreferenceChanged and the chainage interval handler use Prefs.sf. The track summary code calls ProjectHelper.preferences.getDoublePreference, an extension imported from settings. The mock location branch gets its LocationManager from ProjectHelper.appContext. The chainage handler finds the project database through AppState.projectDb.value. If that is null, it falls back to a call through androidx.emoji2.text.flatbuffer.a_2.h, whose purpose is unclear from this file, and casts the result to ProjectDatabase?.

The cause is the consolidation already under way in the other files. TrackRecorderService and TrackFeatureRecorderService now pass ProjectHelper.getPreferences() to DisplayScale, which now comes from app.util. They save points through LoadingDialogs.messageLiveData.requireValue() instead of LoadingDialogs.db. TrackInfoClickListener uses ProjectHelper.getAppContext() and the getDouble extension, now imported from app.util. If this activity keeps the old names, it either stops compiling or reads state through a path the rest of the app no longer uses. So I rewire it to the same accessors: Prefs.prefs, ProjectHelper.getPreferences(), ProjectHelper.getAppContext(), getDouble from app.util, and LoadingDialogs.messageLiveData for the project database.

For the database lookup I keep the existing shape, the live value with a fallback, rather than collapsing it into one call. That keeps the handler structured as before. The unclear fallback becomes requireValue() from app.callbacks, the same helper the recorder services now use. The name messageLiveData does not obviously describe a database holder, but it is what the services already read for the database, so I match them. One thing still needs a look: if requireValue() throws when the value is null, the fallback can never yield null, and the later db != null guard loses its purpose. I want to confirm what requireValue does before relying on that guard.

The behaviour I want unchanged is all in the unchanged lines. The dark mode key still drives ProjectHelper.setNightMode. The chainage interval logic still compares the unit preference against R.string.v_meters_kilometers, writes "m" or "ft" into the summary, and stores the interval back under pref_chainage_interval. The track summaries keep their defaults: 0.0 for TRACK_MIN_DIST, 1.0 for TRACK_MIN_TIME and Double.MAX_VALUE for TRACK_MIN_ACCURACY, with Double.MAX_VALUE shown as "∞". These only stay correct if the new getDouble reads and decodes stored values the same way getDoublePreference did. That is probably the case, but I should check how each stores doubles, because a mismatch would silently show defaults.

The other files also rename fixType.quality to requirementScore in the comparison against Prefs.minFixQuality. That does not touch this file. Anything else still importing core.AppState, settings.getDoublePreference or settings.DisplayScale, or using Prefs.sf, has to be found and moved too, or the old names cannot be retired.

A test should open the settings fragment with stored track values and check that the three summaries show the formatted values, including "∞" for the unset accuracy. It should toggle pref_dark_mode and verify that night mode follows. It should set a chainage interval with a project database loaded and check both the stored preference and the chInterval row. It should also pin down what happens when no database is loaded, so the requireValue question is settled by a test rather than by assumption.